The refund confirmation analytics event reads the total and the currency code from Joda Money values through opaque accessors (`c()`, `d()?.b()`). These calls say nothing about what they return. They should use the readable Money API so the event code is clear and easy to maintain. The reported values must not change.

Right now `calculateTotal` folds the selected refund requests. For each one it takes `displayAmount?.c()?.toDouble()`, falls back to 0.0 when the amount is missing, and multiplies by `selectedQuantity`. `findCurrencyCode` takes the first selected item's `displayAmount?.d()?.b()`. Nothing about `c`, `d` or `b` tells a reader that these are the amount, the currency unit and the ISO code. The same cryptic calls appear across the analytics events, which are probably being moved to the named Money API (`amount`, `currencyUnit`, `code`) together, so I'll follow that.

I'll switch to `amount?.toDouble()` and `currencyUnit?.code` and leave the null handling exactly as it is. A missing display amount still counts as zero, and an empty selection still gives a null currency. A test should check the total for mixed quantities, including an item with no display amount. It should also check that the currency code comes from the first item and is null when the list is empty.